When a caller passes a reusable output buffer and the media data exactly fills the space left after the offset, the factory throws away the buffer and allocates a fresh size + 4 array at offset 0. Data that fits exactly should be written into the caller's buffer at the requested offset. Today callers lose their offset and pay for an extra allocation.

Both the byte-array conversion path and the path that copies into OUTPUT_BUFFER decide whether to reuse the buffer with a test that is too strict. They reallocate when offset + size >= buf.length, so a copy that ends exactly at the buffer's last byte counts as overflow. The comment spells this out: for a 100-byte buffer with offset 90 and size 10, a new array is used even though bytes 90 through 99 are exactly enough. The off-by-one is in the comparison, so the fix is to reallocate only when offset + size > length and to update the comment to match. The size + 4 padding on fresh allocations stays as it is.

The boundary cases a test should pin down: exact fit reuses the same array and keeps the caller's offset; one byte too many still allocates size + 4 at offset 0; a null buffer still allocates. For the clamped path, size can be 0, so outputOffset equal to the buffer length now reuses the buffer instead of allocating. I need to check that the copy code handles a zero-length copy at that offset. Callers that relied on getting a fresh array in the exact-fit case probably need a look too.